On the campaign order payment screen, paying with account balance ignores the full-reduction discount. The amount shown in the SMS verification dialog, the amount sent when requesting the verification code, and the total passed to the result screen all leave out `full_reduction_amount`, so the user is charged or shown the wrong sum. Switching between payment methods can also reuse a verification dialog that holds an outdated amount. Error responses in the verification flow fail silently. The default payment method is also applied before the order data arrives. Balance payments should use the discounted amount everywhere, and failures should tell the user what went wrong.

In the balance payment path, the payable amount is built from `account_pay_amount + freight - promo_worth` in three places. One is the `VerifyingSMSDialog` constructor, which appears in two branches. Another is the `pay[amount]` request parameter. The last is the `total` extra put on the intent when `PayType` is not 4. `selectBalancePay` already compares `account_pay_amount + freight - promo_worth - full_reduction_amount` against `total`, so the screen knows about the full-reduction discount while the payment path drops it. The fix is to subtract `full_reduction_amount` in each of those places so that what is displayed, requested and handed on all match. I am keeping the expression inline in each spot rather than adding a helper, because the rest of the file writes these sums inline. I still need to check that no other call site builds the same sum without the discount.

The dialog is created only once, when `verifyingSMSDialog == null`. After that it is only re-shown. The amount is passed into the constructor, so a dialog built under one payment selection keeps its amount after the user switches methods. Its countdown timer probably keeps running too. I am adding a small reset that cancels the timer, dismisses the dialog and nulls the field. It runs at the start of `selectBalancePay` and `selectTradeBalancePay`, so the next verification builds a fresh dialog with the current amount. `cancelTimer` already exists on the dialog, so the reset only uses what is already there. Resetting when the user picks a method is simpler than pushing a new amount into a live dialog, and it also clears any half-finished countdown.

In both error listeners of the verification requests, the catch block ignores the exception. That leaves the user with no feedback when the error body cannot be handled. I will replace it with a toast built from `ErrorUtils.getErrorMessage(error)`, reusing the `error` the listener already has. The `"" +` prefix keeps a null message from breaking the toast.

The initial selection needs to move as well. Defaults and totals depend on values that only arrive with the order response. So I will call `selectWechatPay()` and `initListener()` in the success callback, right after the wait dialog is dismissed. That way the first selection and the click handlers run against loaded numbers, and the user cannot switch methods before the amounts exist. If these calls are also made earlier, probably during setup, I must remove those calls. Otherwise listeners are registered twice and the initial selection runs on zeroed fields.

For edge cases, when `full_reduction_amount` is zero nothing changes. When the reduction makes the balance cover everything, the `PayType == 4` branch still sends `total`, which is already consistent. The amounts are floating-point sums, so I am not changing the existing equality check in `selectBalancePay`.

A test should check four things. First, that `pay[amount]`, the dialog amount and the intent `total` all equal `account_pay_amount + freight - promo_worth - full_reduction_amount`. Second, that switching to balance or trade balance after a dialog exists leads to a new dialog carrying the current amount. Third, that a failed verification request whose error body throws shows a toast. Fourth, that listeners are attached and WeChat is selected only after the order data loads.